The update-job tests repeat themselves. Two tests each stop the event server by hand, copy the data set, rewrite event.json to a higher version and cache id (one also renames the home's "News" entry), and start the server again. The same test class also keeps its own private loop for running the next service the app starts, even though other job tests need the same thing. I want these tests shorter and built on shared helpers, so that every test prepares a "next server version" the same way. Their behaviour and what they assert must stay exactly as they are.

Today UpdateJobTest carries two copies of the same setup. In the first test I stop mServer, copy the data set into a fresh "eventserver" folder from mTmp, read event.json, replace "\"version\": 3" with "\"version\": 4" and "stub-cache-3" with "stub-cache-4", rename the home's "News" title to "Latest news", write the file and start the server on the copy. The second test does the same steps without the title rename. The class also has a private static runNextService. It idles up to 500 times, passing over other started services until it finds one of the requested type, asserts that an intent was found, and then builds and starts that service through Robolectric.

The need is only tidiness and consistency. When the next version is prepared in two places, the copies can drift, for example if one of them forgets the cache id. The service runner is also a generic Robolectric wait, and it belongs with the other shared helpers in ServedEvent. The first test already calls ServedEvent.start, download and copyDataSet, so it can call ServedEvent.runNextService for CheckUpdateService and MultipleInitUpdateIntentService too. I need to check that the shared version keeps the same behaviour: it passes over unrelated services, gives up after a bounded number of idles, and fails with a clear message.

For the server setup I am adding one private instance method that takes the title the "News" entry should get. It stops mServer, copies the data set, rewrites event.json and starts mServer on the parent folder of that file. I want one method with a title parameter, not two near-copies and not a general set of arbitrary replacements. The two tests differ only in that title, and a name that says "version 4 with News titled X" makes the intent clear at the call site. The second test passes "News" itself. Replacing the title with the same text changes nothing, so that test gets exactly the data set it used to build. The method has to be an instance method because it uses mServer and the mTmp rule.

Edge cases: the title replacement acts on every occurrence of "\"title\": \"News\"" in event.json, as the first test's copy already did, so nothing changes there. The method calls mTmp.newFolder("eventserver") once, and each test calls the method once, so a duplicate folder name is probably not a concern. If a later test ever calls it twice in one test, that call will need a look. I also use event.getParent() in place of a separate data variable, which points at the same copied folder.

Other things to handle: after the move, imports that only runNextService used, probably shadowOf and assertNotNull, may be left unused here, and I should check them. Robolectric stays, because buildActivity still needs it. In the same batch, ScanAndLinkJobTest switches to a shared started-activity helper. The special case in GEMainActivity for module links also moves into ModuleHandler.tryDispatch, which fires the link when the callbacks are a Context. None of that should change what these update tests exercise.

The tests themselves are the check. The first must still see "Latest news" appear on the home within its idle loop after the two services run. The second must still end with getEventV4Version for MainActivityScreens.EVENT_ID equal to 4. If both pass unchanged, the refactor has kept behaviour.